When installing the built-in bizapps, the local variables that hold the identifier of a raw resource have misleading names. One is called `resourceType` and another is called `resource`, even though both hold a raw resource ID looked up by file name. The names should say what the values are, so the install and zip-scanning code reads correctly and is harder to misuse. Behavior must stay the same.

In both loops of this action, the code calls `getResources().getIdentifier(name, "raw", packageName)` and keeps the int it returns. In the install loop that int is named `resourceType` and is passed to `BizAppResourceService.installFromRaw`. That name suggests a type code, not an ID. In the zip-reading loop it is named `resource`, which reads like a Resources object. It is then checked against 0 and handed to `openRawResource`. Both names hide that the value is a raw resource identifier, and `resource` is also the name of the `BizAppResourceService` local in the method above, which makes it easy to confuse the two when reading.

I'll rename both to `rawResId` and leave every call and condition untouched. The `!= 0` guard stays as it is, and so does the `< 0` check on the install result. I'm doing this in step with similarly descriptive renames in sibling classes. The only external change in that set is `NetworkStatusService.isExtraInfo` becoming `getExtraInfo`, and any callers of it still need a look. Here nothing leaves method scope, so nothing else needs to change. A test adds little beyond confirming that the code compiles and that the built-in bizapps still install as before.